The quiz view model's state holders have names that no longer match what they hold. The pupil list is exposed as an exercise list. Chapter material is called bookmarks. The running tryout is called the selected category. Reward goals are called pending answers. Tryout history, parent and tutor chats, AI-written texts, and the quiz loading and error messages all carry topic-based names. This makes the screen code and the save logic hard to read and easy to wire to the wrong state. Every state holder should be named for its contents, and the app should behave exactly as it does now.

The app screen reads almost all of its data from the quiz view model, and the names it reads through are misleading. profiles() returns the value of exerciseList. The tryout screen gets its history from getReadList. The "hasil" page and tryoutPage cast selectedCategory to a TryoutSession. chapter material comes out of getBookmarks keyed by chapter id. goalCard and goalDialog look up an Appointment for the pupil in pendingAnswers. report() builds the parent's question-and-reply pairs from getAnsweredByTopic and merges in chapter summaries from getAudioByTopic. The practice page treats getPendingTopic as the loading text and getPendingQuestion as the failure text. None of these names describe what is actually stored. Many of the maps are keyed by profile id, not by topic.

The cause is in QuizViewModel itself. Its MutableStateFlow fields and the matching read-only flows carry these generic names. So the fix belongs there: rename each field to describe its contents. That gives chapterContents, tryoutSession, reminders, parentChats, tutorChats and aiTexts, and the maps keyed by profile id get ByProfile names, such as progressByProfile, stickersByProfile and tryoutResultsByProfile. I could leave the view model alone and add comments or well-named accessors in the Java screen, but that would leave two vocabularies for the same state. Every other caller would still see the old names. A straight rename keeps one name per piece of state. It also lets the compiler find every use.

The Java side reaches some of these as fields, such as profiles, tryoutSession, reminders and sessionState. Others it reaches through Kotlin getters, such as getChapterContents, getParentChats and getQuizLoadingText. How a renamed property is reached depends on whether it carries @JvmField. The Java call sites have to use the form that matches each declaration, so I need to check the annotations as I rename.

The rename has to stay purely cosmetic. In observe(), the flows array must still list the same fifteen state flows, in the same order, so that the composer subscribes to exactly what it did before. The two lists map one to one: readSetByTopic becomes the read-by-profile getter, and pendingTopic and pendingQuestion become the quiz loading text and quiz error. Casts stay as they are: ChapterContent, TryoutSession, Appointment, ChatMessage lists, and the String map merged into the report texts. The goal lookup by profile id and the message-pairing loop in report() keep their logic.

Other files use the same state, so they must move with it. ProgressSaveTask filters profiles, trims the progress map and reads the tryout session. It also reads a repository method named getTkaQuestions that really returns stored tryout results, and that should become getTryoutResults too. NavigationOps reads chapter contents when opening a quiz and clears the tryout session before starting one. Its profile-saving call goes through a method named removeTopic, which is misleading, and it should get a name that says it saves the profile. Beyond what I have listed, there are probably more readers of these flows, and I need to search the project for each old name. The Kotlin compiler will catch unresolved Kotlin references, and javac will catch the Java ones.

Nothing user-visible should change, so the main check is that the project builds with no leftover references. Tests should confirm the same behaviour under the new names. Finishing a tryout should publish the new history to tryoutResultsByProfile for that profile. Deleting a profile should drop it from profiles and progressByProfile. Starting a tryout should clear tryoutSession before the fetch fills it again. A goal stored for a profile should still show through the reminders lookup.